The feed refresh has three problems. Each per-chunk query for feed events runs with no ordering and no explicit limit, so a friend group with many events can get back an arbitrary page that misses the newest ones. When the unfiltered fallback query runs for several chunks, the same events can come back more than once. And when a refresh legitimately finds no events at all, the stale cache stays on screen. The feed should show the newest events, each event once, and an empty feed when there truly is nothing to show.

Today `refreshFeed` splits `allowedUids` into chunks of 100 and runs one `listDocuments` call per chunk, filtered on `actorUid`. If that query throws, it falls back to an unfiltered listing. Neither call passes an ordering or a limit, so each chunk gets whatever page the server returns by default. That page is not guaranteed to be the newest, so the final `sortedByDescending { it.createdAtMs }.take(100)` may be choosing from the wrong set. I'll add `Query.orderDesc("createdAt")` and `Query.limit(100)` to both the filtered and the fallback query. Each chunk whose filtered query succeeds then contributes its own newest 100, and since the cache keeps only 100 in total, the merged top 100 comes out correct when no chunk falls back.

The fallback is not scoped to a chunk, so when several chunks fall back they fetch overlapping documents. The actor check narrows them to allowed UIDs but does not remove duplicates. I'll apply `distinctBy { it.id }` after flattening, before anything is inserted.

The empty case needs more care. The current `if (all.isEmpty()) return` cannot tell "nothing exists" apart from "everything failed", so a user whose friends' events are all gone keeps seeing old entries. I'll set a `failed` flag in the per-chunk catch and return early only when the list is empty and some chunk failed. Otherwise the cache is cleared and rewritten, possibly with nothing. The flag is only ever set to true from the async blocks, so the order in which chunks set it doesn't matter. One behaviour stays as it is: if one chunk fails and another returns events, the cache is still replaced with the partial set. The doc comment has to describe the new rule.

Tests should pin down four things. A refresh with no events and no failures clears the cache. A refresh where every chunk fails leaves the cache intact. Duplicate documents from the fallback path appear once. With more events than one default page, the newest ones reach the cache.